The `dramerex` helpers that `ReminderUtils` uses to wrap strings in U+200E/U+200F direction marks have opaque names like `iu3.a` and `fu3.a`. Nobody can tell what they do without opening them. They should have descriptive names so the direction-mark code reads clearly, and behaviour must not change.

Right now `wrapLtr` calls `iu3.a` with "\u200e", the value and "\u200e". It returns "" for null or empty input. `wrapRtl` calls `fu3.a` with "\u200f" and the value, but only when `AppSettings2.languageType` is 8 or 9. Judging by the call sites, `iu3.a` probably puts a prefix and a suffix around a middle value, and `fu3.a` probably concatenates two strings. The helpers are being renamed project-wide to `AffixJoin.wrap` and `StringJoin.join`. This file only needs its imports and those two call sites updated. I won't inline plain string concatenation here, because every other caller across the project uses the renamed helpers and I'd rather be consistent. The null and empty guard and the language check stay as they are. The other renamed helpers probably need their remaining call sites checked.

A test should confirm three things. `wrapLtr` gives "" for null and for "", and otherwise returns the value surrounded by U+200E marks. `wrapRtl` puts U+200F in front only for language types 8 and 9.